The elective-disciplines search in the individual curriculum needs a guard for one user path. A user types "обуч" and gets the matching disciplines. They clear the field, pause, then type "обуч" again, and the suggestions must come back. A search that waits and skips repeated queries could quietly show nothing on the second try. No test covers this sequence yet, and it should be pinned down with a test.

The search dialog on the elective disciplines screen probably waits about 500 ms before acting on the query. It likely also ignores a query equal to the last one. If it compares the retyped "обуч" with the last query it acted on, and the cleared field never counted as a change, the user sees no suggestions the second time. I don't change the search code here. I add a scenario test in IepJobsTest so this behaviour stays fixed. It runs against the "c4-electives" fixture, signed in as user 2. It pushes IndividualCurriculum, waits for "Программная инженерия", and taps btnApply inside elective_disciplines. It waits for "Компьютерное зрение", then opens the search item through the menu helper from the jobs.i package. That means importing menu and androidx SearchView.

The test takes the SearchView with id searchView from the latest dialog's decor view and drives it with setQuery. It sets "обуч" and waits until "Машинное обучение" appears. It clears the field and waits until that text is gone. Without this check the final wait could pass on stale suggestions. It then sleeps 700 ms, longer than the 500 ms wait, to mimic a real pause, so the cleared query actually settles as a separate step. Finally it types "обуч" again and expects "Машинное обучение" to reappear.